Building a CellStyle2 from a cell format that has no content format fails when assertions are enabled, and with assertions off it throws a NullPointerException. When there is no content format, every override is treated as set, so the constructor assumes content exists. A missing content format should just be skipped for content-derived properties. Background colour, data type and data format should still be taken from the format.

When getContentFormat() returns null, the constructor falls back to BorderFlag.allValues for the overrides, so every override branch runs. Each branch then asserts content != null, which fails at once under -ea. Without assertions, the text style, text height and content colour branches call methods on the null content and throw. The background colour, data type and data format branches only read from format, so their asserts guard nothing and just break a valid case.

My fix is to add a content != null check to the three branches that read from content and drop the asserts from the other three. I am keeping allValues as the fallback rather than using an empty set, because that would stop format-level values such as getContext(), getDataType() and getDataFormat() from being applied. Text style, height and content colour keep their defaults when content is missing. A test should build a CellStyle2 from a format with null content and check three things: no exception is thrown, the background, data type and data format come from the format, and hasBackground reflects that colour.